In DataPanel, the two sub-panels that hold the fine controls have misleading names, picPanel and text1Panel. Neither holds a picture or generic text. One groups the Fine radio button, label and field, and the other groups the fine-probability radio button, label and field. The names should say what each panel contains, so the layout code reads correctly and is easier to maintain. Behaviour and layout must stay exactly as they are.

Right now DataPanel builds two JPanels. picPanel takes rbFine, a JLabel with FINE, and mFine. text1Panel takes rbFineProb, a JLabel with FINE_PROB, and mFineProb. Both go into pandouble, which uses a two-column GridLayout. The names probably come from an earlier layout and have nothing to do with the contents now. I'm renaming them finePanel and fineProbPanel so they match the radio buttons and fields they hold. This is the same kind of cleanup I'm doing across other classes: RezultsPanel's ms, aa and add2Panel, MainWindow's df, and the mResults locals in the algorithm classes. Those locals are misleading because the m prefix suggests a field.

Only the names change. The order in which components are added stays the same, and so does the order the panels go into pandouble, so the grid layout and the radio-group behaviour are unaffected. Both variables are local and final and declared in this method, so nothing outside it should refer to them. A full compile is the real check that no use was missed. No new test is needed, because the existing UI behaviour has to stay identical.